The sonic grid content still depends on a few library names that the rest of the codebase is leaving behind. It uses the desugared `j$.util.Optional` instead of `java.util.Optional`. It implements the local `BiFunction2` interface rather than Kotlin's two-argument function type. It asks `Intrinsics` for a collection-size helper. It builds its composable lambda with the older `ComposableLambdas.composableLambda` call. Other Compose files are already being moved to the standard Kotlin and Compose runtime APIs. This class should do the same, so the sonic grid compiles and renders the same way against those shared types.

Right now `SonicGridContent` implements `BiFunction2` and pulls `Optional` from `j$.util`, yet it already calls `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The body maps `sonicEntryUiStateList` into an `ArrayList`, sizing it with `Intrinsics.collectionSizeOrDefault(..., 10)`. It then hands `GoogleSignerFactory.ContentSurface` a lambda made by `ComposableLambdas.composableLambda(1156381621, new SonicGridLambda(...), composer)`. The other files in this migration are replacing similar local types with standard ones: `CallAssistLambda` moves from `aojp` and `a` to `Function2` and `invoke`, and `ComponentWrapper` moves from `ProtoDefaults.collectionSizeOrDefault` to `CollectionsKt`. Left alone, this class would keep depending on the old names.

I'll switch the interface to `Function2` and the `Optional` import to `java.util`. The size helper moves to `CollectionsKt.collectionSizeOrDefault`, where the Kotlin stdlib keeps it. The explicit imports go in: `Unit`, `CollectionsKt`, `Intrinsics`, `Composer` and `ComposableLambdaKt`.

For the lambda, I'll use `ComposableLambdaKt.rememberComposableLambda`, which takes a `tracked` boolean and a trailing changed-int. I'll pass `true` and `0`, because the old call had no such arguments. The key 1156381621 stays the same so the remembered slot keeps its identity. The `ContentSurface` arguments 384 and 3 also stay as they are. I don't want to inline a fresh lambda; remembering it through the runtime keeps recomposition stable.

Implementing `Function2` probably requires an `invoke(Object, Object)` override, matching the rename in `CallAssistLambda`. The current method name sits outside this excerpt, so I still need to check it. `SonicKey.getSonicKeyFromString` now has to return `java.util.Optional`, and that also needs a look.

A test should check that the grid still renders one item per entry. It should also cover the default state: when `sonicUiState` equals `SonicUiState.DEFAULT`, that flag must still reach `SonicGridUiModel`.